The toast calls in GoodsCategoryHandler pass a bare 1 as the duration, which is hard to read and easy to get wrong. Related handlers have the same problem. Each duration should be stated by its meaning, and what users see must not change.

GoodsCategoryHandler shows toasts in three places: the no-network case (code 0), the data-error case (code 20), and the fallback path that shows message.obj as text. Each call passes the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so every one of these toasts is already a long toast. The bare number hides that. A reader has to know the constant values to tell whether a toast is long or short, and a typo such as 0 or 2 would go unnoticed.

I'm replacing each 1 with Toast.LENGTH_LONG. Only the way the value is written changes, and the behaviour stays the same. I'm not switching these to LENGTH_SHORT to match InventedGiftHandler. That handler passes 0 and gets Toast.LENGTH_SHORT, and GiftBagHandler passes 1 and gets LENGTH_LONG. Each handler keeps the duration it has today. The early returns, the 305 list handling and the reliance on a non-null message.obj on the fallback path all stay as they are. There is nothing to test beyond checking that each toast still appears for the same code with the same duration.